The player explorer's catalogue shows players in one fixed order, always keyed by id. Clicking a column header does nothing, and no arrow shows which column is sorted. Users want to sort players by a column, such as rating descending, so they can find strong or weak players quickly. Tests should cover this ordering.

Right now the catalogue's row source maps row n to key n+1. That ties the displayed order to the player ids and ignores the model's sort. The shipped profile collection already has a sort index, so I want the cache to expose it through an idAt(orderId, position) lookup. It should return 0 once the cache is closed. The rows then build an id array in sort order when they are constructed. The rowKey becomes ids[row], and rowOfKey searches that array instead of doing arithmetic. The header gets an arrow from the model's sort column, with odd sort keys meaning descending. A click on the header feeds the column and direction back into the source's sort.

The setup view is cached by a guard that holds profile, size and generation. It also has to include the sort key, or a re-sort would keep showing the stale view. In the test I want to pin down the index itself, using the shipped data. In order 7, which is by rating descending, the player at position 1 should be id 4 (Dune, 2260). The existing name, cell and history assertions stay as they are.